The keyboard-inset handling relies on opaque internal inset types whose fields carry single-letter names like `d`. That makes it hard to read and to check. It should use the standard AndroidX insets API so the IME padding logic is clear. The bottom-padding behaviour must stay exactly as it is.

Today the listener in `DispatchAdapter` implements an opaque interface method `l`. It reaches into an inner impl object through `insets.a` and calls `g(...)` with `systemBars()` and `ime()` to get edge-inset objects. `ApplyInsetsTask` receives these and computes bottom padding as `imeInsets.d - systemInsets.d`, clamped at zero, but only when the keyboard is shown. Nothing in the code says that `d` means the bottom edge. I switch both sides to `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat.getInsets`, and change the task's fields to `androidx.core.graphics.Insets`, so `.bottom` reads correctly.

The math stays the same. Visibility is still "bottom IME inset greater than zero". Padding is still max(ime bottom minus system bottom, 0), and the insets are still returned unmodified. Wherever the listener gets registered, it needs a look to confirm it now takes the AndroidX interface. A test should pin down that padding is zero when the keyboard is hidden, equals the difference when the IME is taller, and never goes negative.